When an already-open recycle order details screen is reused for a different order, tapping cancel still targets the previous order. The cancel popups stay bound to the first order, and the screen's intent still names it. Cancelling should always act on the order currently displayed.

Today onNewIntent reloads the details through getOrderDetailsNo using the new intent's orderNo. It never calls setIntent, so getIntent() keeps returning the original extras. cancelOrder builds universalityPop and cancelAppointmentPop only when they are null. Their listeners capture the orderNo from that first call, so once a popup exists, later calls reopen it still bound to the old order. If a user opens the cancel popup, backs out, and a new intent arrives, the next cancel goes to the wrong order. I could rebuild the popups on every cancelOrder call. Clearing them in onNewIntent is narrower, though: it keeps the reuse the comment describes and drops the stale popups exactly when the order changes. I also call setIntent so anything that reads getIntent() later sees the new order. I update the cancelOrder comment to match.

The fabric details activity has the same pattern and needs the same fix. A test should open the cancel popup and dismiss it with 再等等, deliver a new intent carrying a second order, cancel through the reason flow, and assert that the screen shows 已取消 together with the second order number. It should cover both the fabric screen and the other-recycle screen.